The editor's UI state uses vague, overlapping field names. `loading` and `errorMessage` sound app-wide but only describe opening a picked video. `exportsLoading` reads differently from the other flag, and `playerExport` does not say that an export is currently being played. The new top-level app composable in the activity has to read these fields to drive the tabs, the pickers, the snackbars and the player modal, and it is easy to mix them up. The state should say exactly what each flag and value refers to, with booleans named consistently, and behaviour should stay unchanged.

The view model keeps one `_uiState` flow, and each operation writes into it. `openVideo` sets `loading` to true and clears `errorMessage` before `VideoAnalyzer.inspect`. On success it resets `loading`. On failure it stores the exception's localized message, falling back to "Unable to open selected video". `closeVideo` and `dismissVideoError` also clear `errorMessage`. `refreshExports` toggles `exportsLoading` around `repository.loadExports()`. `openExportPlayer` and `closeExportPlayer` set and clear `playerExport`. None of this is wrong at runtime, but the names do not carry their scope. A composable in the activity has to tell a video-loading spinner from an exports-list spinner, and a video-load error from anything else it might show in a snackbar.

I'm renaming the fields by meaning: `isLoadingVideo`, `videoLoadError`, `isLoadingExports` and `playingExport`. The `is` prefix makes the two booleans read alike, and the error name ties the message to the one operation that produces it. I considered a sealed load-state type for the video, which would carry idle, loading and error in one value. That would change how every caller branches, and it is more than this cleanup needs. A straight rename keeps each write site doing exactly what it does now.

The data class that defines the state has to change in step, along with every screen that reads these fields: probably the editor, studio and exports screens, the player modal, and the new app composable in the activity. Because these are data-class properties used through `copy`, the compiler should report any reference I miss. Preview or test fixtures that build the state by name will need the same update.

Behaviour stays the same. `closeVideo` still cancels the export before it clears `activeVideo`, and it still resets `exportState` to Idle. `dismissVideoError` clears only the video error. The thumbnail loop in `refreshExports` is untouched. A test should pin down the sequence in `openVideo`: `isLoadingVideo` goes true, then false, and `videoLoadError` holds the fallback text when inspection throws without a message. A second test should check that `isLoadingExports` is false after the refresh and `exports` is populated. A third should check that opening and then closing the player leaves `playingExport` null.